In the in-app purchase product-data handler, the loop over returned products names each product with the single letter `i`. That reads like a loop index and makes the logging and price-caching code harder to follow. The variable should have a descriptive name, with behaviour left exactly as it is.

When the product data response succeeds, the handler gets the map from `response.getProductData()` and iterates over its keys. For each key it fetches the `Product` into a local called `i`. It logs the title, type, SKU, price and description through `DEBUG_VARS.logIAP`, then stores the price in `mInAppItems` keyed by SKU. The logic is fine. The trouble is that `i` usually means an integer index, so a reader scanning `i.getSku()` or `i.getPrice()` has to stop and check what `i` actually is.

I'm renaming the local to `product`, which matches its type, and updating every use in the log call and the `put`. The format string, argument order and map contents stay identical, so nothing observable changes. The variable is scoped to the loop body, so no other code is affected. No new test is needed beyond the existing IAP flow still populating `mInAppItems` with SKU-to-price entries.